The date picker screen and a number of model and view classes look up resources through scattered per-type holders: `StringRes`, `LayoutIds`, `ViewIds` and a separate `Strings` class for the empty string. We want these call sites to use the standard generated resource class and the shared string constants that other code already uses. That gives one consistent way to reference resources across the codebase.

In `DatePickerViewModel`, `onClickDone` shows a message through `TextHelper.getString(StringRes.date_picker_please_choose_date)` when the date is null. It seeds `floatingText` from `Strings.EMPTY`. When event data loads, it falls back to `Strings.EMPTY` for a missing description or floating text. Other model and view classes reach strings, layouts and view ids through `StringRes`, `LayoutIds` and `ViewIds`. The task is to put all of this on one scheme: `app.resources.R` with `R.string`, `R.layout` and `R.id`, plus `app.util3.StringConstants.EMPTY`. Some files, such as `SearchLocation`, already use `StringConstants`, so that is the obvious target, rather than keeping `Strings` around.

This is a mechanical swap. Behaviour should stay the same only if `StringConstants.EMPTY` equals `Strings.EMPTY` and each `R` entry points to the same resource as its old holder field. I'll check both across the project. `DrawableRes` is still used in `CancellationView`, so that holder stays for now. I'll also drop `app.json.SerializedName` in `SearchLocation` in favour of Gson's annotation. Other users of the old holders probably need the same edit. A test should check that a null date in `onClickDone` still posts the "please choose date" text, and that missing description or floating text still come back empty.